The chat module's shared date helper has the vague name "DateUtils2". It gives no hint of what it is for or why a "2" exists, and it is easy to confuse with Android's own DateUtils. It is called from the group chat screen, the application class, the send listener, the file sender and the sound picker. We want the helper renamed to something that says it holds the chat's date and time formatting and parsing, with every caller updated. Message timestamps, date headers and stored times must behave exactly as they do now.

Today every date operation in the group chat screen goes through a static helper called DateUtils2. The date header logic calls daysSince and toDayString on the item's date, both wrapped in try blocks. If daysSince throws ParseException, daysAgo stays at 2. If toDayString fails, the raw date stays as the header. Incoming messages get their display time from formatDateTime(updated). The outgoing video and audio paths build a long with parseTimestamp(currentDateTime()). They pass formatLongTime of that value to insertMessage, and formatTimestamp and formatLongDate of it to the GroupChatMessageItem constructor. Nothing about this behaviour is wrong. The problem is only the name, which reads like a leftover duplicate and sits awkwardly beside the platform DateUtils.

I'm renaming the class to ChatDateUtils rather than merging it into another utility or wrapping it. A straight rename keeps every method name, signature and checked exception the same. That matters here because the header code depends on daysSince still declaring ParseException. A wrapper or a move would also need those contracts re-checked. Keeping the old class as a deprecated alias would leave the confusing name around, so I'd rather move every caller at once and let the compiler find anything I miss.

In this file the work is the import of app.chat.DateUtils2 and each qualified call. That covers the header block, the two formatDateTime calls for incoming messages, both video send paths, and the audio send path. It also covers the call near the selected-items loop, where parseTimestamp(currentDateTime()) is evaluated and its result discarded. I'm renaming that call like the others and not changing what it does; this is not the place to alter behaviour.

Other callers need the same treatment. App uses currentDateTimeUtc for the edited and deleted list items and imports the class explicitly. GroupSendClickListener uses toMillis, formatLongTime, formatTimestamp and formatLongDate. FileSender and SoundPickerItemClickListener assign the result of formatTimestamp(currentDateTime()) to a long. Elsewhere in this class formatTimestamp takes a long and its result goes into the item constructor. That suggests there are overloads with different return types, and the rename has to carry all of them over unchanged. Some of these callers may be in the app.chat package and need no import. The source file of the helper itself has to be renamed to match the class. Any shrinker or keep rules, and any string or reflective references to the old name, still need a look, since the compiler won't catch those.

On edge cases, the corrupted-date fallbacks must keep working: a bad date still leaves daysAgo at 2 and the raw string as the header. The odd decodeStringAt arguments passed next to these calls are not touched; they stay exactly as they are. I'm also leaving formatting patterns, time zones and UTC handling alone, because any change there would show up as shifted timestamps on stored rows.

For testing, the main guard is a clean build with no remaining reference to the old name. Beyond that, a unit test on the renamed helper should pin down the existing behaviour. It should check that daysSince on a malformed string throws ParseException and that toDayString on bad input throws rather than returning garbage. It should also check that formatLongTime, formatTimestamp and formatLongDate give the same output as before for a fixed instant, so a later change to the helper can't silently shift message times.